In the return table for sales-order items, clearing the quantity-to-return cell on a row that has an item makes the balance check fail with an error instead of accepting the edit. Separately, when looking up an item's remaining balance fails, the error dialog reappears on every later lookup for that item, because the service is called again each time. Both should behave gracefully.

In setValueAt, aValue is cast to a Double before the switch, and column 5 compares qtdeDevolver against getSaldo(vo) whenever vo is non-null. A null value is unboxed for the greater-than comparison and throws. The current comment even says so. I'll add a null check on qtdeDevolver before the comparison, so a blank cell skips validation instead of crashing. What happens to a null after that break-guard is handled by the rest of the case, which I should still check to make sure it stores null sensibly. The boundary stays as is: a quantity equal to the balance is accepted and only a greater one is rejected.

In getSaldo, the catch block for ExceptionService logs the error, shows a dialog and returns 0 without storing anything. Every later call for that vo therefore hits the service again and pops the dialog again. That repeats in a table model, which probably calls getSaldo often, for example during rendering. I'll put 0 into hash for vo in the catch so the failure is cached like a normal result. The trade-off is that the saldo stays at 0 until the cache is cleared, which is acceptable here.

Tests should check that setting null on column 5 with a non-null item raises no exception. They should check that a value above the balance is still rejected. They should also check that after one service failure, a second getSaldo call does not ask the service again and returns 0.